When the shopping cart estimate fails on the review-order screen, the progress spinner keeps spinning and the user is never told anything went wrong. A failed estimate should stop the spinner and show the usual "something went wrong" message, so the screen isn't left hanging.

ShoppingCartReviewOrderActivity subscribes to the estimate and place-order events. It also subscribes to GenericApiErrorEvent, probably for failed orders. A failed estimate arrives as DidFailEstimateShoppingCartEvent, and nothing on this screen subscribes to it. So the spinner started for the estimate is never dismissed, and the user sees no feedback. The fix I'm going with is an Otto subscriber for that event. It logs, calls stopProgressSpinner, and shows a long Toast with R.string.something_wrong, the same string the profile failure path uses. I'd rather handle the specific estimate-failure event than rely on the generic error event, because the client apparently posts a dedicated event for this case. How ShoppingCartClient posts it still needs a look.

The test should start the activity with the server stopped. It then waits for the something_wrong toast and asserts that the latest dialog is no longer showing. The existing test for a failed order should keep passing, since that path is unchanged.